In the phone registration screen, the method that asks for a verification code is named unregisterReceiver. That name misleads anyone reading the click handler, and a comment is needed to undo it. The method should be renamed to say what it does, with no change in behaviour.

The click handler for getCodeButton clears varCodeEdit and then calls unregisterReceiver(). A comment there admits that, despite the name, this call requests a verification code and starts the button countdown. The method sits under the 查询验证码 (query verification code) header. It calls startCountdown(getCodeButton) before making the request, and a failure unlocks the button again through RegisterPhoneTipCallback. Nothing in it touches a broadcast receiver. Anyone scanning the class could easily think the code click tears down a receiver. They might also add a real receiver cleanup under that name, or call it from a lifecycle method.

I will rename it to requestCode and drop the apologetic comment, because the new name makes it redundant. Keeping the comment would only repeat what the new name already says. The method is private, so the only call site to update is this handler. I will still search the file for any other reference to unregisterReceiver. This is a pure rename, so behaviour does not change. A test should check that tapping getCodeButton still clears the code field, starts the countdown and issues the request.